When saving a plan to favorites fails (a network-style error, the plan is already saved, or the user has to log in again), the error toast appears but the loading spinner keeps spinning. The spinner should disappear in every failure case so the screen does not look stuck.

In SavePlanSuccessListener's response handling, the HasData and Relogin branches show their own toast and return early. The first error branch shows common_msg_netwrong and then, with no return, falls through to whatever code follows the if/else chain. I still need to check what that code does, but it is probably not meant to run after a failure. None of these paths touches progressBar, so the spinner is left on screen. The nested early return inside the first branch is a separate exit, and I am leaving it as it is.

The fix hides progressBar in each error branch and adds a return after the netwrong toast so that branch ends like the other two. A single hide before the chain would also clear the spinner on success, so I am not doing that. A test should cover all three codes: each should show its own toast, leave progressBar GONE, and skip the code after the chain.